Several script-runtime classes declare temporary locals whose only purpose is to be returned on the next line, or that are never used at all. This clutters the code and draws static-analysis warnings. Clean up these redundant locals so the code is easier to read, with no change in behaviour.

In XoneVBSPropertyManager, GetPropertyManager sets `ret` to null and never assigns it again. The name comparison has an empty body, so the method always returns null. Invoke also declares `ret` as null. It throws a XoneScriptException tagged with m_runtime.getCurrentCodeLine() when m_host is null, and otherwise stores m_host.Invoke's result in `ret` only to return it. I'll return null directly in the first method and return the host call directly in the second. The empty compareToIgnoreCase block looks like unfinished intent, so I'll leave it alone and not guess at its meaning. The same kind of cleanup applies in the other runtime classes: BluetoothSerialPort, XoneVBSRuntimeFunction, VbsFunctionSubMethod, XOneFileManager and XoneVBSUserFunction.

Before dropping a local, I check that it doesn't do a conversion that matters. In InternalDelay, the long widening happens implicitly when the int goes to Thread.sleep. In getDiscoverableBluetoothDevices, the `variable` in the ternary was always null. Casting the parameter to IAssignable isn't needed, since AssignValue can be called on XoneVBSVariable itself. The tests should confirm that Invoke still throws when there is no host, that GetPropertyManager still returns null, and that the returned values are the same as before.